The USB printer's connection-failure callback carries a PrinterConnectionException. The only implementer ignores it and just sends a generic error message. Building that exception on the no-permission path also needs a resource string lookup. The callback should report only that acquiring the connection failed, with no unused detail.

Right now UsbPrinterConnectionAcquire calls onConnectionAcquireFailed with an exception on two paths. The first is when permission is missing, where it builds a new PrinterConnectionException from the usb_printer_unavailable string through context.getResources(). The second is when onConnectionAcquireSuccessful throws a PrinterConnectionException. The UsbPrinter implementation never reads the exception and only calls errorHandler.sendErrorMessage(). So the parameter is dead weight, and the permission path does resource work nobody uses.

I am dropping the parameter from the abstract method rather than keeping it and passing null. Passing null would leave a misleading contract. Both call sites in this class change, and UsbPrinter's override loses its argument too. The catch block must still catch PrinterConnectionException and keep the finally that closes the connection. I should still check whether any other subclass overrides this method. A test should confirm that both the no-permission path and a throwing success callback produce exactly one error message, and that the connection is still closed in the second case.